Reading a device's or a BB profile's WLAN MAC filter configuration hands back a list that is tied to the stored settings. If a caller changes that list, for example by clearing it while building a form, the saved MAC filter list changes too, even though nothing was saved. The same kind of leak shows up on the LAN static DHCP page, where editing a row that was read, or showing a form that fills in default rows, alters the device's table. Reads should return an independent copy, so only an explicit edit changes the stored configuration.

The MAC filter service has two read paths: getTabDynaBean for a registered device and getBBDynaBean for a BB profile. Each returns a DynaBean whose "macAddress" property is a Vector of MAC strings. The symptom is that this Vector is probably the same object the service keeps as its stored value, not a copy of it. Any caller that changes it, such as form code that clears or refills the list, changes the saved configuration without calling editConfiguration or editBBConfiguration. The static DHCP test in another class points to the same thing for a list of row beans: setting a field on a row that was read, or running initForm, which adds default rows, leaks back into the device's table.

The fix belongs on the read side. When a bean is handed out, the list property should be a new Vector holding the stored entries. For the DHCP rows, each row bean needs copying too, because a shallow list copy would still share the row objects. I could instead make callers copy before they change anything, but there are many callers, including form setup, and one missed call brings the bug back, so the service should guard itself. Copying on write as well is worth doing, so a caller that keeps the Vector it passed to editConfiguration cannot change the store later. I still need to check whether the device and BB paths share a helper or each need the copy applied. The BB path probably stores data differently from the device path, so I will check both.

For the test I will register a device with TestDevices.register and create a BB profile through BBServiceImpl.createBBInfo, using the bean helper from ConfigurationServiceTest. I will add a MAC_FILTER tab constant next to the existing tab ids. Then I will write the same one-entry list to both through the edit methods, each time passing a fresh Vector. Next I will clear the Vector that each getter returns. The test asserts that a second read still equals the original list, on both the device path and the BB path, so a copy made on only one side still fails.

Edge cases: an empty or missing list should still read without error. Comparing with assertEquals against the Arrays.asList list works because List equality compares elements, not class, so a Vector and the list compare equal when their contents match.